Stack traces rendered as HTML by the mail log service display wrongly when an exception message or class name contains characters such as <, > or &. These characters are read as markup instead of being shown literally. The trace text should appear exactly as thrown.

Today createHtmlStacktrace takes the string from Throwables.getStackTraceAsString and only swaps newlines for <br> and tabs for a run of &nbsp entities. Everything else passes through untouched. A message like "expected <value>", or a generic type in a trace, is then treated as a tag by the mail client. It vanishes or corrupts the surrounding layout, and a stray & can turn into a bogus entity.

I will run the raw trace through Guava's HtmlEscapers.htmlEscaper() before the two replacements. The order matters. If I escaped afterwards, the <br> tags and &nbsp entities I insert would themselves get escaped. Guava is already on the classpath, so I'd rather use it than write my own escaping. A test should throw an exception whose message contains <, > and &. It should check that these come out as entities, while line breaks still come out as <br> and tabs still expand to the &nbsp run.